The module classes pick their transfer output with switches over the bare integers 1, 2, 3 and 4 on the text format from TransferSettings. You have to already know that these mean plain text, HTML, OpenOffice formula text and a rendered formula image. Several switches carry comments that only explain which number is which. I want these branches to say which format they handle, consistently across all the module classes, so that readers and future edits don't depend on remembering the numbering. Behaviour must stay exactly the same for every format and for unknown values.

In this module's transfer method there are two switches on s.getTextFormat(), one for the exercise item and one for the solution item. In each, 1 builds a plain string, 2 builds an HTML string, 3 calls the OO generator, and 4 passes the OO text to mdSolution.getRenderedFormula with the settings. For the solution, each format branch also switches on the solver (SOLVER_ADD and its counterpart). The comment above the exercise switch explains what the numbers mean, and that is a sign the literals are not self-describing.

The fix is to have TransferSettings expose named constants for the four formats and use them as the case labels: TEXT_FORMAT_PLAIN, TEXT_FORMAT_HTML, TEXT_FORMAT_OO, TEXT_FORMAT_IMG. An enum would be more type-safe, but getTextFormat() returns an int, so an enum would force changes to every caller and to the settings storage. Static final int constants are compile-time constants, so Java accepts them as case labels and the compiled switches stay the same. I need to keep the values 1 to 4 exactly as they are, because stored settings and other callers probably rely on them.

The same pattern appears in many module classes, including MEP2A004rnd, MEPnA003rnd, MEP1A013rnd, MEP4A001rnd, MEP3A002rnd, MEP2A013rnd and MEP3A001rnd. I'll change them all together so the codebase uses one convention. Their bodies stay untouched, including "not implemented jet" strings and the MEP2A013rnd solution switch, which has no default. TransferSettings itself also needs the constants, and I should check whether anything else, such as the settings dialog, still compares against raw numbers.

This is a pure refactor, so tests should pin down behaviour rather than structure. For this module, each of the four format values should yield the same kind of output as before for both exercise and solution and for both solvers. An out-of-range format should still reach the default branch. A small test asserting that the constants equal 1 through 4 guards against anyone renumbering them.